The user module's navigator must build against the current navigation API, where `NavigationParameter` is probably now a plain class rather than a generic one. Every screen transition in the abstract user navigator builds its parameters with the diamond form. A diamond on a non-generic class will not compile, so the sign-in, authentication success and failure, connection identifiers, personal information and newsletters flows stop building. Each of those screens must still get the same extras as before: the pseudo flag, the error code, and the flag that turns off keyboard customization.

`AbsUserNavigatorImpl` sends every user flow through `NavigationManager.getInstance().goTo(origin, TAG, ...)` and passes one or more extras. Each extra is built as `new NavigationParameter<>(key, value)`. The sign-in path sends `EXTRA_WITH_PSEUDO` with `withPseudo`, plus `EXTRA_DISABLE_KEYBOARD_CUSTOMIZATION` set to true. The failure path sends `EXTRA_ERROR_CODE` with `errorCode`, plus the same keyboard flag. The success, connection identifiers, personal information and newsletters paths each send only the keyboard flag. The success and failure navigations sit inside a branch in their methods, and I leave those conditions as they are.

The diamond only works if `NavigationParameter` declares a type parameter. My understanding is that the class is now non-generic, and its callers across the project change along with it. If so, the diamond is a compile error, and every construction here has to become a plain `new NavigationParameter(key, value)`. I still need to check the class declaration to confirm that. If it turns out to still be generic, the plain form would be a raw type. That would compile but raise warnings and drop the value typing, and then the right fix is different.

I considered alternatives. Writing explicit type arguments such as `NavigationParameter<Boolean>` fails for the same reason if the class has no type parameter. Adding a small factory helper in this navigator would hide the constructor shape but adds indirection for a one-token change. The straightforward constructor call matches what the rest of the codebase probably uses now, so I keep each call in place and change only how the parameter is built. Keys, values, tags and the order of arguments stay the same.

The edge case is the value types. `withPseudo` and `true` are probably booleans, and `errorCode` is probably an int. If the non-generic constructor takes an `Object`, or has typed overloads, these values get autoboxed or matched to an overload. The receiving screens must read the extras back with the same type as before. If a boolean now lands as something else, the destination would quietly fall back to a default: the keyboard customization would not be disabled, or the error code would read as a default. I need to check how the constructor stores the value and how each destination reads it. I also need to check the other navigators and callers in the module, since they probably need the same update before the build goes green.

A test should mock or capture the `NavigationManager.goTo` call for each navigator method. It should check the origin, the tag, and each parameter's key and value. Sign-in should carry the pseudo flag exactly as passed, the failure path should carry the given error code, and every path should carry the keyboard-customization flag set to true. The success and failure methods also need a case where their branch is not taken, to confirm no navigation happens there.